The episode list code builds its duration label through an unclear two-step chain of helpers, and the "SxxEyy" title cleanup reads the match position through an opaque result type and field. Both should use the project's dedicated episode-duration formatter and the standard Kotlin match result, so the code is readable and keeps one formatting path. Visible output should stay the same.

Today the duration text is made by passing the episode's duration to FetchContinuation3.formatDuration and then wrapping that in DurationFormatter.withUnits along with hour and minute unit strings. Those strings are stripped of "%d" and trimmed from stringResources.hourFormat() and minuteFormat(). The project already has EpisodeDurationKt.formatDuration, which takes the raw duration plus the same two unit strings. I'll call it directly and keep the unit-string preparation as it is. I still need to check that it gives the same text as the old chain, especially for zero, sub-hour and exact-hour durations, since it replaces both steps.

In the season/episode cleanup, yf6.b returns a match typed as sf4, and the end index comes from match.b().L, which says nothing about its meaning. I'll type it as kotlin.text.MatchResult and use getRange().getLast() + 1. That is the index just past the match, and the old expression probably computed the same. The null check stays, and so does the empty-remainder fallthrough. A test should pin titles like "S01E02 - Pilot" down to "Pilot", and a bare "S01E02" should still fall through to the removal path.